The big spin, live-selling, lookbook, favourite-store and store-finder screens have nothing to resolve their dependencies from in the app's Koin graph. As a result they fail when opened, since their view models, repositories and injected activity fields get nothing. These screens should start and work like the others.

AppModules.modules() builds the list of Koin modules the app starts with. Today it stops at cartModule and webCheckoutModule, so nothing registers the big-spin API and HotTopicBigSpinViewModel, the live-selling API, shows holder and view models, the lookbook repository and analytics, the favourite-store presenter and use cases, or StoreLocator. Each feature now has its own module value in its package, matching how the existing features are set up. The fix is to import them and append bigSpinModule, liveSellingModule, lookbookModule, favoriteStoreModule and findStoreModule to the list rather than folding their definitions into an existing module.

Order matters beyond plain declarations. The lookbook and find-store modules register AndroidInjectors callbacks in an `.also` block, and that only runs once the module value is first read, which is probably when this list is built. findStoreModule says its stores repository and presenter come from storeModule, and favoriteStoreModule says its stores calls and repository do, so storeModule has to stay in the list. The lookbook module also relies on a UserRepository being defined elsewhere, which still needs checking. A Koin checkModules-style test over modules() should show that every definition resolves, and that HotTopicLookBookActivity and HotTopicFindStoreActivity get their fields injected.